The test helpers have two copies of some waiting and view-searching logic. Unity.await runs its own ten-second polling loop, separate from how Game waits, and the Start harness keeps a private copy of Game's find. They should share one waiting rule and one lookup so tests behave consistently.

Today Unity.await loops until a deadline ten seconds ahead. Each pass it idles the main looper through ShadowLooper, checks calls(prefix), and sleeps 20 ms. If nothing arrives it fails with "Unity never got" plus the prefix. Game already has a waitFor that ends in assertTrue on a Callable condition, so the two can drift apart. Start also has its own recursive find over TextViews and ViewGroups that repeats Game.find. I plan to make await hand its condition, that calls(prefix) is non-empty, to Game.waitFor and then return the first match. That drops the fail and ShadowLooper imports.

Because waitFor takes a Callable, it probably throws Exception, so await must declare throws Exception. Every test that calls await needs that too: the SdkInitRefusalTest tests, LMDVoiceNativeTest and the RongCloud tests. I'll make Game.find public and let Start call it. Whether waitFor still idles the main looper the way the old loop did needs a look. If it doesn't, callbacks posted there could be missed. Tests should show that await still returns the first matching call and fails when the call never comes.